A watch face created as a headless instance (ANDROIDX_HEADLESS) crashes when it is switched into or out of ambient mode. Headless faces should handle ambient and visibility changes the same way normal faces do, ending up ambient and visible with no exception.

Today WatchfaceBase assumes every instance has an ambientWakeLock and a handler. The existing comment says create() builds the wake lock only for NORMAL instances. A headless face, though, still runs the ambient enter and exit paths. Those paths call ambientWakeLock.isHeld() and, when the face is ambient, ambientWakeLock.acquire(1000L). releaseAmbient() calls isHeld() again. The offload-layout path posts MESSAGE_UPDATE_OFFLOAD_LAYOUT on the handler, which headless instances probably lack. Each of these calls would throw a NullPointerException. I could build a wake lock and handler for headless faces too, but they have no display to keep awake. So null guards at each use are simpler and keep the headless setup light. The 100 ms delayed offload update is then skipped for headless faces, while pendingOffloadUpdate is still set.

The test should drive a headless Face through ambient on, visible, ambient off, then ambient on again. It should idle the main looper so posted work runs, check that isAmbient() and isVisible() both hold, and destroy the face cleanly. Other uses of ambientWakeLock or handler elsewhere in the class still need a look for the same assumption.